The JavaScript bridge assumes its context is an Activity and dispatches handler messages synchronously, so using it from a non-Activity context can crash, for example when launching intents or running page callbacks. It should work from any context, queueing its work on the main looper. The Facebook drawer test must still pass after that.

Right now JSInterface casts its context to Activity in callJavaScriptCallback and the console handler. It starts intents without FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs. It also calls handler.handleMessage directly, so notification commands take effect before handleCommand returns. I'm switching the dispatch to handler.sendMessage and posting callbacks through a main-looper Handler instead of runOnUiThread. I'm also guarding finish() with an instanceof check and adding the flag when the context isn't an Activity. Hiding the webView moves into a posted runnable.

The catch is that tests relying on synchronous effects now break. FacebookDrawerTest sends APToggleFacebookCommentsNotification through post_notification and then immediately looks for the facebox drawer and its fb_post_box. That message now sits queued on the main looper. So the test has to drain it with shadowOf(Looper.getMainLooper()) before inspecting the views. I'll use runOneTask, which runs just the one queued message and is enough here. JSInterfaceTest's expected order changes too, because queued handler messages now run after the broker's notification.